The equipment edit dialog's presenter no longer matches the renamed interactor and view APIs, so the screen fails to build. It should load equipment from the interactor's current stream, display it as options, and close the dialog after a successful save.

Right now EquipmentPresenter subscribes to equipmentInteractor.getAll(), sends results to viewState::showData, and on a successful save calls viewState::back. The interactor and EditDialogView have been renamed elsewhere. Other presenters are moving in step, for example showEstimates becoming showPayments and getProjectDirectoryList becoming observeTransactions. So these references probably no longer resolve. The fix is to point the presenter at observeHistory(), showOptions and close. I keep the method bodies, schedulers and error handlers as they are.

I only rename the call sites. I do not add adapters or keep the old names, because the other presenters' call sites are updated directly in the same way. The field error paths stay as they are: setSaveEnabled(true) before the load error and setSaveEnabled(false) on save error, each with its showFieldError flag. I still need to check that observeHistory emits the list type showOptions expects, and that close takes the save result's type. A presenter test should check that emitted data reaches showOptions, a successful save calls close, and errors still reach showFieldError with the same flags.